The QR scan screen talks to the barcode scanning library through short names whose meaning is unclear: a scanner type, a result type, a format-hints holder, and single-letter methods for torch state, beep, vibration, analysis control and the result text. Nobody can tell what the screen configures or returns without guessing, and it does not line up with the library's documented API. I want the screen written against the library's real names, with unchanged behaviour: beep and vibrate on scan, QR codes only, an 0.8 scan area, and the text returned under CameraScan.SCAN_RESULT so the account settings screen can read it.

The activity extends BarcodeCameraScanActivity. The flashlight click sets the icon's selected state from cameraScan?.g(), falling back to false when cameraScan is null. initCameraScan calls w(true) and u(true) on a j_2<k>. createAnalyzer builds an a_2 options object, chains q(b.c).p(false).n(0.8f).o(0).m(0), and wraps it in analyze.e. onScanResultCallback calls o(false), then puts result.i().g() into the result intent under j_2.c and finishes. I can only work out what each call means from its arguments and context, and the same opaque j_2.c key is read again in AccountSettingsActivity.

I map each call one-to-one onto the library's public names. j_2<k> becomes CameraScan<Result>. g() is the torch query, isTorchEnabled. w and u become setPlayBeep and setVibrate. The options become a DecodeConfig with setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f) and both area offsets at 0, wrapped in QRCodeAnalyzer. The callback takes an AnalyzeResult<Result>, calls setAnalyzeImage(false), and returns getResult().getText() under CameraScan.SCAN_RESULT. I keep the existing structure, one step per existing call, and don't rewrite the scanning flow or swap analyzers. The point is readable names, not new behaviour. Each argument stays exactly as it is, including the 0.8f ratio and the zero offsets.

The result key has to stay identical on both sides. AccountSettingsActivity therefore switches to CameraScan.SCAN_RESULT in the same step, together with its import. The torch state keeps its null fallback to false. Analysis must still stop before finish() so a second frame can't post another result. RequestPwdLoginAuthActivity builds its QR bitmap through the same library family, so it moves to CodeUtils.createQRCode with the same arguments. Other places that still use the old short names probably need a look too.

A test should cover these points:
- Scanning a QR code returns RESULT_OK with the decoded text under CameraScan.SCAN_RESULT.
- The account settings screen parses that text.
- The flashlight icon's selected state follows the torch state.
- Only one result is delivered per scan.